HR batch uploads cannot configure more than one suite application per user. A sheet with separate columns for SLM and ESP (enabled flag, organization, groups or role, labelled like "Application.SLM.Enabled" and "Application.ESP.Enabled") should set each application on its own. Today those columns all feed one application entry, so values from one application overwrite the other's. Updating an existing user's ESP sourcing role also needs to work. A row that names a group that does not exist should fail on its own, with a row-numbered error that names the group, while the other rows are still created or updated.

The generic insert/update processor collects every column whose attribute name has a dot, unless its usage is ignore, into a map keyed by the collection Attribute, in processCollectionAttributes. Both "Application.SLM.Enabled" and "Application.ESP.Enabled" map to the same attribute path, applications().enabled(). That means they land in the same byCollection entry, and whichever column is read last wins. One application object is built from a mix of SLM and ESP values. The attribute name cannot tell the two applications apart. Only the column label can.

So I will key the grouping on the collection name plus the label prefix up to the label's second dot, for example "applications:Application.ESP". I will keep a separate map from that key back to the collection Attribute. If a label has fewer than two dots, the key falls back to the collection name alone, so existing definitions such as "applications.name" behave as before. Each entity's prefix then has to reach setCollectionAttributeName, so the form service can find or create the application of that name. I could have added a new per-column setting for this, but the label already carries the name. Sheets written this way need no extra configuration.

The ESP path in HrBatchProcessor has its own problem. validateSourcingRole treats getUserApplicationGroups("ESP") as a list of AdfGroup, yet those lists hold Group objects. At the end it forces a Group to AdfGroup through Object. For a user who already has an ESP role, this probably throws a cast error. I will type the role, the existing role and the return value as Group, cast the raw list element, and update the caller.

The test suite currently starts only SLM, so I will start it with "SLM,ESP". The new test creates an organization T43 and saves its detail with scope "Public" so the rows can reference it. The first upload creates t43lea with only the ESP columns filled and the SLM columns blank. Blank values must not create or corrupt an SLM entry. The second upload updates t43lea, creates t43max, and gives t43ned a non-existent SLM group, "Nobody Group".

The test should pin down several things. createdCount is 1 and updatedCount is 1. The error message starts with "Row 4: " and contains "Nobody Group", which shows the bad row fails alone. For both t43lea and t43max, SLM and ESP are both enabled, the SLM organization code is T43, and the groups come out exactly as given. For t43max, the quoted "SLM Internal User,SLM Admin" cell must come back in that order, and the ESP role must be Buyer Observer. Because t43lea is updated in the second upload, the test also covers reading an existing ESP role, which is where the cast used to fail.